The import block at the top of this audio test is long and spells out every java.util, JUnit, Robolectric and Robolectric shadows class one by one. It should be compact and match the wildcard style other tests are moving to, so the file's header reads quickly.

Right now the test imports Arrays, List and Map from java.util, Before and Test from org.junit, Robolectric and RobolectricTestRunner from org.robolectric, and AudioDeviceInfoBuilder and ShadowAudioManager from the shadows package, each on its own line with blank lines between groups. Nothing is broken. It is just noisy, and the messages test is getting the same treatment. I'll collapse each group into java.util.*, org.junit.*, org.robolectric.* and org.robolectric.shadows.*, and drop the blank separators. RunWith, ActivityController, ReflectionHelpers and the android.media classes stay as single imports because their packages are not among the four collapsed ones.

The risk with wildcards is a simple name that exists in two imported packages. A single-type import such as AudioManager still takes priority, but a clash between two wildcard packages only errors when that name is actually used. So I need to compile and make sure no name used in the body, like List or Map, is ambiguous. Behaviour is unchanged, so the existing tests passing is the check.